The avia ticket exchange screen cannot yet send an exchange request to the trip's support dialog. Submitting should send the checked passengers' tickets and the user's comment. On success the screen closes. On failure the user sees the resolved error and progress is hidden.

SendMessageCoroutine calls `useCase.execute(message)` and reads `result.error` and `result.value.dialogId` directly, as if the `Either` were fully typed. The exchange presenter is about to build the send params and launch this coroutine. The avia presenters now call their use cases through the invoke form, so this coroutine should follow suit and call `useCase(message)`. At this call the `Either` sides probably don't come back with usable types. So I cast the error to `Throwable` for `awaitErrorMessage` and the value to `DialogMessage` to read `dialogId`. GarvaLinPresenter uses a private `Either.Left` extension for this, but that extension is private to its file. A local cast keeps this coroutine self-contained. If the use case ever returns another type, the cast throws, and that is worth keeping in mind.

The ordering must stay as it is. On failure the progress indicator remains until the error text is resolved and the alert is shown, and only then is it hidden. On success the view hides progress and closes before any event is published. A test should pin down both paths, including that the event carries the `dialogId` from the returned message. On the presenter side, a `tripId` of 0 is sent as null.